Some level hints are letter masks: single uppercase letters or underscores separated by spaces. Nothing checks that a mask matches its answer, so a hint can show the wrong length or letter. Each such mask should be guaranteed to fit its answer.

The level activity keeps its answers in a `jawaban` string array and its hints in a parallel `bantuan` array. Some hints are letter masks, and nothing ties a mask to its answer. If an answer is edited, or the arrays drift out of order, the hint quietly misleads the player. I want a test in LevelTest that opens the level and reads both fields by reflection. For every hint that matches the mask shape, single `_` or A–Z characters separated by single spaces, it checks that the answer matches the same mask with the spaces removed and each `_` taken as any character.

Free-text hints are skipped because they don't fit that shape. Letter case is compared exactly, so lowercase answers would fail against uppercase mask letters. The failure message is the hint itself, which points straight at the bad entry. A shorter `bantuan` array would also fail, with an index error.